In My Collection, switching between the exchange, experience and teaching tabs clears the list but does not reliably start over from the first page. Stale paging state carries over, so the new category can show wrong or missing items. Each tab switch should load its category fresh.

In the click handler, each tab case clears the relevant adapter (myCollectionListAdapter for the exchange and experience tabs, nongJiListViewAdapter for the teaching tab), then calls jiaoliuNetworking(true) or nongjiListNetworking(true). Clearing the adapter empties the view, but the fields that the networking and paging logic use to decide whether a response replaces or appends probably keep whatever value the last load-more left. The class already has reset for the jiaoliu list and nreset for the nongji list, which are probably read when results arrive and when the page counter is rebuilt. On a tab switch they can still be false, so the next response is treated as a continuation.

The smallest fix is to set reset = true before jiaoliuNetworking in both jiaoliu tab cases, and nreset = true before nongjiListNetworking in the teaching case. That reuses the existing flags instead of adding more paging state. I still need to check where these flags are read and cleared, so that the refresh handler and load-more behave as before. A test should scroll one tab to a later page, switch tabs, and confirm the list shows only first-page results for the new category.